The PPT template bean still gets its fallback base URL for covers and file links from the old mine manager. That configuration, including the PPT base URL, is now owned by the gray-control manager. The bean should read it from there, like the other screens and beans, so template URLs follow one source of configuration.

Today ListPptTemplateItemBean builds the cover URL and the file link from MineManager.getInstance().getPptBaseUrl() when the stored "PPT_LINK" preference is empty. The cover fallback is returned without being cached, so coverLink stays as it was. When a link is stored, the cover path writes the built URL back into coverLink, and getFileLink builds the link from the stored value plus "templates/", the id and "view_" with the file name. Gray-controlled settings are moving to GrayControlManager, which exposes getPptBaseUrl. PPTWorkItemBean, EquityDialog, PayDialog and the other callers are being pointed there too, so this bean has to follow or it keeps reading the old source.

The smallest correct step is to swap the import and the two getInstance().getPptBaseUrl() calls, and leave the SPUtils branches and caching behaviour alone. Other MineManager callers in the project probably still need a look. A test should confirm that with an empty PPT_LINK, both getFileLink and the cover getter prefix GrayControlManager's base URL. It should also confirm that the stored-link path is unchanged.